Several test classes each repeat the same two steps on their own. One is storing a made-up token the server never issued, so that the next reply is refused. The other is idling the main looper for a hard-coded one second so that the delayed refresh or load-more fetch runs. The one-second wait is a guess at the app's refresh delay and would silently go wrong if that delay changed. I want both steps defined once, shared by all tests, with the wait following the app's real delay.

Today MyInvestTest, MsgTradRecordTest, BalanceTest, BuyTest and SessionTest each write the token string to SPUtils themselves. MsgTradRecordTest has a private afterDelay that idles the main looper for one second. MyInvestTest, BalanceTest and CouponsTest instead call idleFor(Duration.ofSeconds(1)) inline. The second is a copy of the delay the refresh and load-more callbacks use before posting their fetch. If StaCon.REFRESH_DELAY moves, these waits fall short, and the tests then depend on waitFor polling rather than on the delay actually having elapsed.

I am lifting both steps into AppTestBase as protected static helpers. afterDelay idles for Duration.ofMillis(StaCon.REFRESH_DELAY), which probably means checking that the constant is a millisecond value reachable from the test package. useTokenUnknownToServer keeps the exact 32-character token, so the server still answers 00006. Every caller then drops its own Duration, Looper, CommUtils and SPUtils imports where they are no longer used. In MyInvestTest that means Looper and Duration; shadowOf is probably still used elsewhere in that file. No test behaviour should change: the spinner-stop, refreshed-balance and coupon-footer assertions should still pass, but because they rely on waitFor polling they do not prove that the wait covers the real delay.